Course2 stores article data under course-style names that say nothing about what they hold. The article's thumbnail lives in subjectId, its title in name, its content in description, its channel index in status, its home index in finishedLessons, its enabled flag in version, and so on. Anyone reading SubjectFragment, CourseManager or the DAO has to keep a mental lookup table, and the mismatches invite bugs. The entity's fields and accessors should be named after the article fields they actually carry, so the code reads directly. Stored data and runtime behaviour must not change.

Today SubjectFragment builds the banner Article from the first Course2 by reading accessors whose names have nothing to do with the target fields. The thumbnail comes from getSubjectId, the description from getTeacher, the rank from getVersion, the praise from getSortOrder, and the commentNum from getIsHot. The click handler passes getCourseId as the "courseId" extra. The mapping is correct, but only because everyone follows the pairing that CourseManager's class comment and logCourse document. The DAO binds columns the same way, under local variable names like title, parentid and homeIndex that already describe the real meaning. The cause of the confusion is simply that the entity's field names were never aligned with its columns.

One alternative is to keep the old names and add comments, or to add aliasing getters. That keeps two vocabularies alive, and the comment in CourseManager is itself a symptom of that. Renaming the fields in Course2 to id, title, description, content, parentId, home, homeIndex, channelIndex, question, talk, praise, view, thumbnail, createTime, type, commentNum, date and enabled does two things. It makes every call site read one to one with Article, and it lets the explanatory comment go. In SubjectFragment I then swap each accessor for its namesake while keeping the null defaults exactly as they are: rank falls back to 1, and praise, view and commentNum fall back to 0. The other fields are left unset when null.

Watch for the name collisions. The old type meant view and the old isFree meant type, so a naive search-and-replace would cross them up. The old description held content and teacher held description, which is the same trap. The DAO's column bind order has to stay identical so existing rows still read correctly. The Course2 doc warns that, with no serialVersionUID, changing the fields breaks previously serialized instances. Any place that serializes Course2 probably needs a look. CourseManager's resetHomeIndex, shouldRefresh and reset loops, readEntity, and any other callers have to move to the new accessors too.

A test should round-trip a Course2 through CourseDao and confirm each column lands in the field with the matching name. It should also confirm that the SubjectFragment banner mapping yields the same Article values as before, including the null defaults. Finally, shouldRefresh should still return false only for an enabled value of exactly 0.